On the dashboard's pickup and delivery cards, tapping the error view to retry after the user has picked a custom date range reloads with the wrong dates. The custom range is dropped. Retrying should reload the same period the user selected, whether that was a preset filter or a custom range, so the data they see after a failure still matches the label on the dropdown.

Each retry listener reads the dropdown text and looks it up with `DashboardActivity2.dateFilterItemList.indexOf`. It passes the result straight to `k.t`, then writes the returned pair into `pickupStartDate`/`pickupEndDate` (or the delivery fields). For a preset, that works. After a custom range, the label is the custom text and not a list entry, so `indexOf` gives -1 and `k.t(-1)` supplies a range that is not the custom dates. That range then overwrites the stored dates before the reload. The existing comment already describes this.

I'll keep the lookup but branch on the index. When it is below zero, I'll reuse the start and end dates already held in the fragment's fields. Otherwise I'll call `k.t` as before. This assumes those fields still hold the custom range when the user retries, which is probably where the custom picker stored them, but that needs a look. Reading the fields is simpler than parsing dates back out of the label text. The pickup and delivery listeners need the same change, and I'll update the comment. A test should set a custom range, force an error, tap retry, and check that the request uses the custom dates. It should also check that a preset label still maps through `k.t`.